The menu screen still refers to engine and game-object members by names that no longer exist after the project-wide rename. These are the release method, recordScore and levelNames. As a result it does not compile against the current engine. Update the menu screen to use the current names so the build works again, with no change in behaviour.

MenuScreen calls into the shared game object and GameEngine under old member names. After the high-score submenu (activeSubmenu 18) it calls loadScores and then recordScore with scoreTotal. The extra-items submenu, case 10, draws its labels from GameEngine.levelNames. It also exposes its own teardown as release(), which nulls pulseImage, titleImage and bgImages so that a later MenuScreen reloads them. Other classes are moving to new names in the same sweep: Trigger now uses GameEngine.messages, and PlayerCharacter uses GameEngine.instance. So the cause is a naming mismatch, not a logic fault.

I rename release() to dispose() and fix the comment near the titleImage null check that mentions it. recordScore becomes insertScore, and levelNames becomes slotNames. I keep the bodies as they are rather than adding shims under the old names, because the sweep is consistent everywhere. Every caller of release() elsewhere still needs a look. A test should confirm that scores are still stored after submenu 18. It should also check that images reload once dispose() has run.